When the dish list is scrolled so that a category header row is the first visible item, the category side list no longer follows it. The code that maps the top visible row to a category still expects the old header holder type, which probably no longer exists. Header rows should report their category again, just as dish rows already do.

The scroll handler in DishMenuView takes the view holder at findFirstVisibleItemPosition, or at 0 when there is no layout manager. It starts categoryId at -1 and then checks the holder type. For a header it tests `DishMenuBinder.CategoryHeaderHolder` and reads `binding.item!!.categoryId`. For a dish it tests `DishMenuSelectBinder.DishItemHolder`. Category headers now probably come from `CategoryHeaderBinder`, and its `CategoryHeaderHolder` exposes `item` directly, not through a binding. So the old reference either fails to compile or never matches, and a header at the top leaves categoryId at -1.

I am pointing the import and the `is` check at `CategoryHeaderBinder.CategoryHeaderHolder` and reading `holder.item`. I could bring back an alias or keep a class named after the old binder, but that would only hide the fact that the header binder has moved. The `!!` stays, so a bound header with no item still throws, as the existing comment warns. When no holder is found, nothing matches and categoryId stays -1. The dish branch stays the same. A test should scroll a header to the top and check that the selected category equals that header's categoryId. It should also check that a dish row at the top still selects its own category.